A reported work area conflict cannot be changed after the fact. If a client-side check shows that the work area file actually matches the database, the conflict's type and message should be updatable, so callers can reclassify it instead of showing a stale conflict.

Right now WorkAreaConflictImpl keeps every field final, including conflictMessage and currentConflictType, and only sets them in the constructor. The WorkAreaConflict interface offers only getters and the resolve-command factory. So any client code that compares the work area file with the database contents, for example through the new SourceObject compare and getTempSourcePathFromDatabase operations, has no way to record the result on the existing conflict. It would have to build a whole new conflict object.

I'll add setWorkAreaConflictType and setConflictMessage to the interface and drop final from just those two fields in the impl. That is narrower than rebuilding the object and keeps the other fields immutable. The class is Serializable, and plain non-final fields serialize as before. WorkAreaConflictAdapter implements the interface too, so it needs stub setters that throw UnsupportedOperationException, as its other unimplemented methods do. A test should set a new type and message on an impl and check that the getters return them. It should also check that the adapter throws.